The hand-kept view binding classes for our dialog layouts, including the one for the form dialog, still depend on the androidx viewbinding library just to look up child views by id. We want these bindings to rely on the project's own view lookup helper instead, so the library dependency can go away while each binding still finds its views and still bails out when one is missing.

Right now this binding's bind logic calls ViewBindings.findChildViewById for four ids (cancel_button, confirm_button, inputField, dialogTitleView) and assigns each result straight into a typed local with no cast. The findChildViewById signature is generic, so the target type is inferred. Any null breaks out of the missingId block. The only reason the androidx import is there is that lookup. I'll switch it to ViewFinder.find from viewutil, which ConfirmDialogBinding also uses the same way with uncast typed locals, so I expect it to be generic as well. Some other bindings use a findView from a views package with explicit casts. I'll stay with the viewutil form here because it fits this file's uncast style and keeps the edit to the import and the four calls.

The find helper must return null when the id is absent rather than throwing, or the missingId handling stops doing its job. I should check that in the helper. Separately, the locals here look paired the wrong way round: cancel_button goes into confirmButton and confirm_button into cancelButton. That needs a look of its own. A test should inflate the layout and confirm all four views resolve to their expected types, then remove one id and confirm bind still takes the missing-view path.